The duration and start values read from a source item's time span are wrong. FieldIntExtractor, SourceItem and PlaybackStateUpdater treat the segment span as TimeSpan. That name belongs to the unrelated memory-budget message, which declares no fields. The segment's start and duration need to come from the real timeline range message, with a missing span read as that message's default.

Selector 0 casts to SourceItem and selector 10 casts to SourceTiming. Both read the timeSpan field as a TimeSpan and fall back to TimeSpan.DEFAULT when it is null. From there they return duration or start. TimeSpan, however, is the field-less message type of MemoryBudget, MemoryLimits and MemoryProfile. The segment span with start and duration in milliseconds is VoiceoverTimeRange. So the segment type has to be VoiceoverTimeRange, and the null fallback becomes VoiceoverTimeRange.DEFAULT_INSTANCE. I keep the null check because a missing span still reads as the default instance.

I could instead add fields to TimeSpan. I won't, because that would merge two different messages. Along with this I retype SourceItem.timeSpan and fix PlaybackStateUpdater's summing. The doc comments on TimeSpan and VoiceoverTimeRange get updated too. SourceTiming.timeSpan probably needs the same retype, so I still need to check it. A test should pin down that a null span yields the default's start and duration, and that a set span returns its own values.